The appointment view/cancel fragment exposes its injected SessionManager through a public field called pageTracker, and the injector sets it through a method named injectSessionStore. Neither name describes the object, which is a session manager, not a page tracker or a store. Anyone reading the fragment or its injector is misled about what the dependency does. The field, the injector method, its parameter and the provider field should all be named after the session manager, so the wiring reads consistently from the component through to the fragment.

Today AppointmentViewCancelFragmentMembersInjector holds a Provider<SessionManager> named sessionStoreProvider. In injectMembers it passes that provider's value to injectSessionStore, which assigns it to instance.pageTracker. Three different names therefore describe one SessionManager dependency. The class comment even spells out the mismatch: injectSessionStore fills pageTracker. The component already calls its own provider sessionManagerProvider, so the odd names sit only in this injector, in the fragment field, and in the component's call to injectSessionStore.

The injector sets fields directly by name, so I can't rename the fragment field by itself. The field in AppointmentViewCancelFragment becomes sessionManager. The static setter becomes injectSessionManager, and its parameter and the assignment change with it. The provider field and the constructor parameter become sessionManagerProvider. The class comment gets updated to say that injectSessionManager fills sessionManager. DaggerAppComponent calls the static injector method by name, so its inject(AppointmentViewCancelFragment) method has to call injectSessionManager. I could keep the old method name and only rename the field, but that would leave the comment and the call site just as confusing. Renaming everything together keeps the names matched.

The constructor's parameter order stays the same, and so does the order of the three injections. Any other code that reads fragment.pageTracker, probably inside the fragment itself, still needs a search and update, or it will fail to compile. A test should build the injector with mock providers, run injectMembers, and check that the fragment's sessionManager field holds the provided instance. It should also check that appointmentRepository and imageLoaderFactory are still filled as before.